The iBATIS DAO implementations have accumulated small quality problems that make them harder to read and maintain. Several private helpers misspell "From" as "Form" (for example, the methods that clear role links from a permission, a user, or a role). Some methods declare arrays or lists that are never used, and one method has a duplicated warning-suppression value. A few spots hold a value in a temporary variable only to return it, or spell out a fully qualified class name where the short name is enough. Clean these up with no change in behaviour.

In PermissionDaoImpl, rebuildRoleRelation first calls deleteAllRoleFormPermission and then batches the inserts. The helper works correctly; only its name is wrong, and it reads as "form" rather than "from". The same misspelling appears across the sibling DAOs: deleteAllRoleFormUser, deleteAllUserGroupFormUser, deleteAllUserFormRole, deleteAllPermissionFormRole and deleteAllUserFormSystemRole. The mapped statement names these helpers call are already spelled correctly, for example "deleteAllUserFromRole", so the Java names are also out of step with the SQL maps.

These helpers are private, so renaming them stays inside each class. In PermissionDaoImpl there are three call sites: rebuildRoleRelation, and the two transactional callbacks that delete the relations before removing or updating the permission row. I'll rename each helper and all of its callers together. The statement ids stay as they are, because the XML maps depend on them.

While I'm here I'll remove the dead code. The String[] sqls array in rebuildRoleRelation is never read, and the same leftover arrays exist in the user and role rebuild methods. The unused List perms in the hasRolePermission path can go too. The annotation @SuppressWarnings({"unchecked","unchecked"}) becomes a single "unchecked".

In the update callback, the fully qualified com.fenvevia.acegiext.dao.impl.ibatis.Permission can become new Permission(permission) passed straight to updateInternal. This only works if the short name Permission resolves to the ibatis class in this file and not to the domain one. rebuildRoleRelation writes the domain type out in full, which probably means the ibatis type is the imported one, but I need to confirm that before relying on it.

Nothing here should change behaviour. The delete still runs before startBatch, the empty-set early return is still in place, and the query results are returned exactly as before. The existing DAO tests should pass unchanged. If a test is needed, it should pin down that rebuilding with an empty role set still clears the existing links, and that update still writes both the row and its relations.